The 4e powers screen test bypasses the UI. It calls the activity's onConfirm directly with a hard-coded list of answers, so it never checks that the toolbar's add action opens the create form, or that the toolbar search finds the new power afterwards. The 5e book tests already drive the toolbar menu, the search and the form dialogs, but that plumbing is private to them. The 4e test should go through the same real screen path, reusing those steps rather than copying them.

The shared JobSteps class holds the job-level steps the screen tests use: confirming dialogs, clicking, finding rows, and the 5e screen steps. Pcm5eBookJobsTest has its own private helpers. One presses a toolbar menu item through performIdentifierAction on the Toolbar found by R.id.toolbar. The search pair finds the R.id.search item, casts its action view to the appcompat SearchView and sets the query, optionally submitting. The form helper looks up a UserInputDialogFragment by tag in the support fragment manager and asserts it is present. Each one idles the main looper so the Robolectric state settles.

I want the 4e powers test to open the create form from the toolbar, pick DAILY in the first spinner, fill the form, then search for "Brute" and find the row. It needs exactly these helpers. Copying them into a third test class would drift, so I move them into JobSteps as public statics. The 5e test already static-imports JobSteps, so I delete its private copies and their now-unused imports (MenuItem, SearchView, Toolbar, assertNotNull). JobSteps gains those imports plus FragmentActivity. It probably already has assertNotNull, which I should check. Behaviour stays as it is: same looper idling, same lookups by id.

One edge case is that the form step takes a FragmentActivity while the menu and search steps take a plain Activity, which matches their use. The 4e test pins down that the add action creates a PowerTaken named "Brute Strike" owned by the character, and that searching "Brute" leaves that row findable in the recycler view.